When the page asks for a native feed ad via flowVideo or an interstitial via onWatchInterstitial, any exception while handling the request, such as bad JSON, a null field or a layout problem, is silently swallowed. The JS callback is never called, so the page waits forever and nothing explains why. On failure these methods should log the error and notify the page through the same callback it gets when no ad is shown, so the page can carry on.

Right now both flowVideo and onWatchInterstitial wrap their work in a try with an empty catch. Their early exits, such as a null model after Gson parsing, already call back into the page. An exception, for example a null-pointer when informationAdvertScene is missing or a Gson parse failure, falls into the empty catch. Neither showOverCallbackFn nor closeCallbackFn is invoked for the native ad, and callback is not invoked for the interstitial. The comments on both methods even record this as the behaviour. The page is left hanging and there is no log trail.

I'll make the catch blocks do two things. They log the exception through LogUtils.LogE under the "ComponentSDK" tag, and they call mComAdWebview.loadJSFunction with the "no ad / done" callback and no argument. That is showOverCallbackFn for the feed ad and callback for the interstitial. For flowVideo I'm choosing showOverCallbackFn rather than closeCallbackFn because, per its updated comment, that is the callback the page gets when no ad is shown, and the failure should look like that case. mComAdWebview can be null, since the fragment may not have a webview attached, so I guard that to avoid throwing from inside the catch. I also update both method comments to match.

A test should feed data lacking informationAdvertScene, or malformed JSON, into each method and assert that the right JS function is loaded exactly once, with no argument. It should also check that nothing throws when mComAdWebview is null.